The view-binding classes for our list screens fill their fields through an opaquely named helper, `Utils.a` or `a_2.a`. That makes them hard to read and out of step with the ButterKnife API. They should use the library's real, descriptive lookup and unbind names, with the same behavior.

In FollowingOrganizerFragment_ViewBinding, the constructor fills `mListView` and `noText` by calling `Utils.a` with the source view, the id, a field description and the expected class. The name says nothing about what it does. The sibling bindings have the same problem, some calling `a_2.a` from `butterknife.a` and overriding `a()` where `unbind()` belongs. I'm switching the calls to `Utils.findRequiredViewAsType`, which is the name the helper carries in `butterknife.internal.Utils`. The arguments stay the same, so the ids, field descriptions and target classes are unchanged. I'm not dropping in `findViewById` with a cast, because that would lose the descriptive field string the helper uses for its failure message.

This file already calls `Utils`, so its import probably needs no change. I still need to check that it points at `butterknife.internal` and that the overridden method here is `unbind()`, not `a()`. The other bindings need the same treatment, including the one with fully qualified calls and the one with a stale comment mentioning `a_2.a`. A test should check that both fields are bound to the right views, and that a second unbind throws "Bindings already cleared."